The view binding classes, including TravellerRowBinding, look up their child views through R.ViewIds. The resource class does not provide that for view IDs, which live under R.id. Every bind method that relies on it therefore fails to resolve, and the binding layer needs to reference the real ID constants. Lookup order, missing-view error reporting and root casting should stay as they are.

In TravellerRowBinding.bind, I look up genderIndicator, gender_year, seat_number and travelerName in a nested chain of null checks. Before each lookup I assign the same constant to id, so a failure names the first missing view. Every reference goes through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably do not compile. The fix is to replace R.ViewIds with R.id in both places each ID appears: the id assignment and the findChildViewById argument.

I could add a ViewIds alias somewhere, but that would hide the standard resource naming, and the bindings are meant to follow R.id. This file and its siblings all fall into the same trap, so every binding class gets the same edit: RebookActivityBinding, ActionBarCustomLayoutBinding, SearchOverlayLinearRowItemBinding and others. The remaining ones still need a check for stray R.ViewIds uses. Nothing else changes, including the nesting order and the LinearLayout cast on the root. A test should inflate a traveller row layout missing each view in turn and confirm the exception names that view. A complete layout should bind all four TextViews.